The global forex list in GlobalForexPresenter has two problems. A failed or unexpected response crashes the screen instead of being treated as an empty page. The load-more footer also always reports that more data exists, so the list never shows that it has reached the end. Loading should degrade gracefully, and the footer should stop once the last page has arrived.

Both load paths call loadGlobalForexData with a page size of 50. In whenComplete they hard-cast t to ResponseData<ForexData>. When the request fails, t is probably null or some other type, so the cast throws before onLoadDataComplete runs. The existing comment already says a null payload should count as an empty page, and the data?.items ?: emptyList() fallback expects that. The cast is the one step that breaks it. A safe cast, with the payload read through it, lets a failure become an empty list. The page counter then still advances and the footer still finishes.

In onLoadDataComplete, onLoadMoreFinish always gets true for "has more". I'll compute it from the returned page instead: data.size >= 50, the same size we request. A short or empty page then ends paging. A full final page will still trigger one more request that comes back empty, and I accept that. Tests should cover a null or wrong-typed t, which should not crash and should give an empty page with page incremented. They should also check that 50 items leaves "has more" true and that fewer items sets it false.